Opening certain forms through the form-directory action fails. A form whose directory has no system table attached throws a null pointer error instead of loading. A reference ("R") field shown as a radio, select or multi-select with no definition directory also throws. When a definition document's name contains characters such as quotes, ampersands or angle brackets, the option list sent to the client becomes malformed. Sometimes overlapping requests also interfere with each other. These forms should open reliably, skip option lists that have no source, and keep the generated markup well-formed whatever the option text contains.

The action keeps its state in instance fields such as `opertype` and `username`, and Struts shares one action instance across requests. Two concurrent calls to `execute` can therefore overwrite each other's values partway through. The proper fix is to move that state into locals, but `execute` uses these fields widely. For now I'll mark `execute` as `synchronized` so requests run one at a time. This serializes all traffic through this action, which is a throughput cost I accept for correctness. I still need to check whether other entry points touch the same fields.

In the form-building path, `tableName` comes from `formDirBean.getSysTable().getTaTable().trim()` with no null check, so a directory without a table throws. I'll fall back to an empty string when `getSysTable()` is null. I need to confirm that the later uses of `tableName` handle an empty value sensibly. Next, in the branch that lists options straight from defdoc for an "R" field of type RADIO, SELECT or MUSELECT, `func.getSysField().getSysDefDir().getDefdirid()` fails when no def dir is set. I'll add the `getSysDefDir()!=null` check to the condition. With the check in place, such a field falls through to the following `else if` chain rather than listing options. That chain checks `fdtype.equals("B")`, so it should not apply to an "R" field, but the remaining branches are worth a look.

The `stext` attribute is built by concatenating `docName` directly into single-quoted XML, so a quote or `<` breaks the document. The class already has `stringConvert.outXML`, so I'll wrap the name with it rather than writing new escaping. `svalue` is left as is because doc ids are probably restricted codes. Tests should cover a directory with no system table, an "R" select field with no def dir producing no `sitem` elements, a doc name containing `'`, `&` and `<` that yields parseable XML, and concurrent requests keeping their own `username`.